The trade orders tab no longer builds against the shared base fragments, view models and adapter it depends on. Those classes now expose Kotlin properties instead of Java-style getter and setter methods, take a nullable view in their click handler, and have renamed some named parameters, such as those of the bond order-detail request. The tab has to compile again and keep behaving exactly as before: it is still a sensitive page, still shows its shimmer, tooltips and synthetic-order column layout, and still opens bond order details for the right day. Its sibling trade screens need the same update.

Today this fragment talks to its collaborators in Java style. It calls setSensitivePage(true) in its setup. It overrides getViewStubLayoutResource() to return R.layout.fragment_tab_trade_orders. It observes isShowSessionTimeOut() on the trade order view model. It passes the tooltip lambda through setShowTooltip and toggles the synthetic column with setHasSyntheticOrder(true/false). It overrides onClick with a non-null View. Bond details come from getOrderDetailBonds with the named arguments activity, orderDetailsURI and isHistory.

The underlying need is that BaseViewStubFragment, the view models and the order item adapter now declare these as Kotlin properties. The layout resource is an abstract val, the sensitive flag is a var, showTooltip and hasSyntheticOrder are mutable properties, and isShowSessionTimeOut is a property holding the LiveData. The base onClick now accepts View?. Method-call syntax, an override of a function that no longer exists, and stale named arguments all fail to compile. The sibling screens have the same failures: TradeFundsScreen, TabTradePositionCFD and TabMoreTrade move to isSensitivePage, TradeFundsScreen and TabTradePositionCFD move to onClick(View?), and they use renamed arguments such as message, icon and isVisible. So the work is to bring this file into line with those new signatures.

I'll keep each edit mechanical and free of behaviour changes. Assigning isSensitivePage = true replaces the setter call. The layout override becomes an override val with a getter. The observer reads isShowSessionTimeOut without parentheses. The adapter gets showTooltip = { view, isTriggered, height -> … } and hasSyntheticOrder = true/false. One alternative would be to keep Java-style accessors on the Kotlin side, for example through @JvmName or extra wrapper methods. That would only add noise and duplicate API. Property syntax is what the converted classes expect.

For getOrderDetailBonds, I'll switch the named arguments to context, url and isToday. The argument values stay the same: the activity, the URI with its leading slash stripped, and the boolean comparing spinnerTradeOrder's selectedItemPosition with INDEX_ORDER_TODAY. The old name isHistory read oddly next to a "today" comparison. The new name matches what the expression computes, but I'm not changing the expression. I still need to check in the view model that this boolean means "today" there, so the request goes to the same endpoint as before.

For onClick, the parameter becomes View? and is forwarded to super.onClick(v). The body is a when(v) against binding views, so a null view just matches no branch and nothing else changes. I'm also widening resetDataAndLoadDataCurrentDate from private to internal. Probably another part of the module, such as a parent trade screen or a result listener, now needs to trigger the reload without resetting the sort. I'll check that caller when I land this.

Beyond compiling, a test should pin down four things. The fragment inflates fragment_tab_trade_orders into its stub. It marks itself as a sensitive page. The adapter's hasSyntheticOrder flag flips to true when any order in mListOrderStatusOrderSort has isSynOrder == true, and back to false otherwise, along with the column weights. A session-timeout emission for STOCK and CFD dismisses the shimmer. A bond-detail test should check that the today/history flag passed for each spinner position matches the old behaviour.